Tapping a card in the content carousel can crash the app. This happens when the card's adapter position no longer matches an index in the cards list, for example while the list is changing or the holder is detached. The click should still be tracked, with the card details left out, instead of crashing.

In the click handler, the code reads the card's type, src, cta and title through `cards?.get(absoluteAdapterPosition)`, and the deeplink through `cards?.get(adapterPosition)`. The safe-call only guards against `cards` being null, not against the index. If the position is out of range, `get` throws. That can happen with `NO_POSITION` (probably -1) after the holder is unbound, or when the list shrinks before the click is handled. The fix is to swap each lookup for `getOrNull`, so a bad index gives null and the existing `?.` chains skip it. The comment already says keys are only added when non-null, so `whereMap` just leaves out type and src, and cta, deeplink and title become null. I could check the position once up front and return early, but that would drop the tracking call. The per-lookup change keeps the click event and stays minimal.

The deeplink lookup uses `adapterPosition` while the others use `absoluteAdapterPosition`. That mismatch is unclear, and I leave it for a separate look. I also still need to check how `EventTracker.trackCardClick` handles null cta, deeplink and title. A test should click a holder whose position is out of bounds and assert that there is no crash and that the tracked map has no type or src.